Icon lookups in the GUI go through more than one route. Some code calls LocaleUtil.ActionResources.getIcon, and some calls LocaleUtil.icons.getIcon. The link tree's server, folder and execute icons use the ActionResources path. We want every component to fetch its localized icons through one consistent access point. That gives a single place to maintain how images are resolved, and renderers stop reaching into nested static holders.

Right now the LinkTree cell renderer picks an icon by node type. ServerItem servers get "BABEL_SERVER_IMG" and folders get "BABEL_FOLDER_IMG". LinkDescriptor nodes get "BABEL_EXECUTE_IMG". Each icon comes from LocaleUtil.ActionResources.getIcon. The same static holder is used in ConnectionMapDialog, DimensionPanel, the traffic-light DTO, the annotation editor actions and the pinboard screen. SettingsTreePanel instead goes through LocaleUtil.icons. That makes two routes to the same image store. I plan to point all of them at a single LocalizedResources.instance and its getIcon, so lookup and caching live in one object. Keeping LocaleUtil and adding a forwarding method would leave the duplicate paths in place.

In this file the change is just the import and the three getIcon calls. The key strings, setText and setToolTipText stay exactly as they are. The one edge case is a missing key. The renderer passes the return value straight to setIcon, so I need to confirm that LocalizedResources.getIcon returns null or a usable icon for unknown keys, the way the old path did, rather than throwing. Other callers of LocaleUtil.ActionResources and LocaleUtil.icons across the project still need a look so none is left behind. A test should render each node kind through the LinkTree renderer and check that the server, folder and descriptor icons are non-null and match what LocalizedResources.instance returns for those keys.